The cell text renderer reads almost everything it needs from the spreadsheet model through accessors named a(), b(), c(), d(), e() and f(). The same letter means different things on different types, and sometimes on the same type: a() on an xlsx cell returns both the shared string item and the inline string. It is hard to tell whether wrapping, alignment, indent, sub/superscript, font size or colour are being read correctly. I want these model accessors to carry descriptive names everywhere the renderer and related UI code use them, with rendering and saving behaving exactly as before.

Today the renderer gets its answers from single-letter calls. It fetches HSSF rich text with a(). On an XSSF cell it fetches the string item and the inline string with two identical-looking a() calls. It measures each run with run.a().length() while also taking run properties from run.a(). It derives the baseline shift from 0.2 times font.c(). It decides between BoringLayout and StaticLayout by testing !cellFormat.a(). It takes horizontal and vertical alignment from d() and e() and the indent from f(). It resolves colours through font.d() and workbook.a().a(index). The comment above the baseline shift has to explain itself as "20% of the style font's c()", which says nothing about what c() is.

The problem is not wrong output that I can point to. It is that nobody can check this code by reading it. Two calls with the same name returning an item and an inline string, or a run's text and its properties, are exactly where a swapped argument or a wrong overload would go unnoticed. The same letters leak into QuicksheetsFontStateHelper, SheetCell, ShapeRenderer and NumberHashCell.

I could add local helper methods or more comments inside this class, but that only fixes one caller and leaves the interfaces as opaque as before. Renaming on the model types themselves means every caller reads the same vocabulary. The new names are getRichText, getStringItem, getInlineString, getText, getFontHeightInPoints, getColor, getPalette, isWrapText, isSubscript, isSuperscript, getHorizontalAlign, getVerticalAlign, getColorRgb and getIndention. I'll limit this pass to accessors whose meaning matters at the call site. Calls like rtt.a(), run.a() for properties, source.getCell().e(), colorEnt.a() and the style's format string a() stay as they are for now. Renaming everything at once makes the change harder to verify.

Behaviour must not move. The baseline shift stays (int) Math.round(0.2 * height), and the indent stays 11 times the indention times the scale. The wrap test still falls through to BoringLayout when wrap is off or the cell's e() is 0. The run clamp logic must still use the run's text length, not something from the properties object. The getFontColor path keeps opaque black as its default when the colour data or palette entry is null. Because the two xlsx string getters now have different names, I should double-check that each one lands in the variable it belongs to.

The other callers have to follow in the same change or the build breaks. That covers getFontName and getFontNames in the font state helper, findSimilarColor and addFormat on the workbook, getFillRgb on the format, getXPOIColor in the shape renderer, and isWrapText and getIndex in SheetCell. Some non-descriptive names shift there too, such as the cell's style setter and the pattern colour getter. Those need care, because a slip would silently call a different single-letter method. The implementing classes in the model package need the matching renames, and I still need to look for any remaining overload of those methods.

A test should pin down that behaviour is unchanged where the renames touch data. An xlsx workbook with an inline string made of several rich text runs with different run properties should save and reload with the same run texts and properties. This exercises getInlineString, getText and the run properties together. The existing font, fill and border save test should keep passing.